The news feed list builder, which fills both the vertical LazyColumn of recommendations and the horizontal LazyRow of social icons, does not build against the real Compose runtime. It picks item keys through a shared mapping class from the database package, chosen by a bare integer kind that must match the item type, and it wraps item content with a composable-lambda class that is not the Compose runtime's own. The builder should produce keys straight from the Recommendation and SocialIcon models and hand Compose its own composable lambda, with the same list behaviour, so the feed compiles and keeps stable item keys.

Today both branches of `FeedItemsBuilder.invoke` build a `MappingLambda` with a kind number: 1 for the LazyColumn of recommendations, 5 for the LazyRow. The comment says the number must match the kind of item in the list, and nothing enforces that. `LazyItemAdapter` kinds 0 and 2 then cast their `listState` to `MappingLambda` to turn an index into a key. The content lambda is a `ComposableLambdaImpl` from a package other than `androidx.compose.runtime.internal`, built with arguments in the order key, block, tracked. The runtime class takes key, tracked, block, and `items` expects a `Function4` for the content.

I will replace each kind number with a typed `Function1` written for its item. For a Recommendation, kind 1 joins type and id with no separator, so I keep exactly that to leave the keys unchanged. For a SocialIcon, kind 5 reads a name that SocialIcon does not have, so I use its `value`. That is my best choice, and the field needs a look once the model is settled. I prefer this to keeping a kind switch, because a typed lambda cannot be paired with the wrong item type. `LazyItemAdapter` then has to cast `listState` to `Function1` instead of `MappingLambda`. The content wrapper switches to the androidx `ComposableLambdaImpl` with the same key -632812321 and tracking on, in the runtime's argument order, cast to `Function4`.

There are edge cases. With no separator, type "a1" with id 2 and type "a" with id 12 give the same key. Compose probably rejects duplicate keys in a lazy list. I keep the mapping anyway to match kind 1. Null fields become "null" through string concatenation. Two icons with the same value would also collide. The size is still read once, and the key, content-type and content lambdas all index the same `list`. A test should check that a recommendation's key is its type followed by its id, that an icon's key is its value, and that both lists compose with their items in order.